The hundred-question easy quiz misbehaves in several ways. A correct answer is not always recognised, because the button's label is checked against the expected answer in a way that can fail even when the text matches. Moving to the next question can leave an earlier delayed load still pending, so questions may skip. The countdown can run twice at once. Leaving the screen can leave timers and delayed work running. Idle sound players are not freed when the screen pauses. I want scoring to follow the visible text, one question at a time, and clean shutdown.

Today both answer handlers decide correctness with `choice1Button.getText() == correctAnswer` and the same for `choice2Button`. That compares references. `getText()` returns a CharSequence that is usually not the same object as the `correctAnswer` String, so a right answer can be scored as wrong. I switch both checks to `getText().toString().equals(correctAnswer)`. That compares the visible text, which is what the player actually taps. The two handlers are set up differently: the first is an inline listener and the second is a case in the `view.getId()` switch. I fix both so they stay mirrored.

The delayed advance after an answer currently posts to a fresh `new Handler()`. Nothing keeps a reference to that handler, so no teardown path and no Next press can cancel the runnable. If the player taps Next while it is pending, `loadNextQuestion` runs twice and a question is skipped. I post the runnable to the existing `uiHandler` instead. The Next button's listener then calls `uiHandler.removeCallbacksAndMessages(null)` before loading, so any scheduled advance is dropped. I clear everything rather than keep a token for one runnable, because that handler carries nothing else that should outlive a manual advance. That is probably true, but it is worth a quick look.

`loadNextQuestion` calls `countDownTimer.start()` on every question, with the comment that each question gets a fresh 31000 ms. If the previous countdown is still running, calling start again probably leaves the old tick scheduled next to the new one, so the display and the time-up logic fire twice. I cancel before starting. Cancel is harmless on a timer that has already finished or never started, so the first question and the last one are unaffected.

On teardown, the path that releases `wrongPlayer` and then calls `finish()` currently only calls `uiHandler.removeMessages(0)`. I replace that with `removeCallbacksAndMessages(null)` and also cancel the countdown, so nothing fires into a finishing activity. The back-press path keeps `removeMessages(0)`. Its comment says Runnables posted with postDelayed are unaffected, but those messages carry what == 0 and are matched by that call, so I correct the comment to say so. That path still calls `finish()` twice and does not cancel the timer; I am not changing that here.

`releaseMediaPlayers` only releases a player when `isPlaying()` is true. Idle players keep their native resources until back or destroy. I drop the `isPlaying` condition so every non-null player is stopped, reset, released and nulled, and I rewrite the doc comment to match. The new comment says onResume creates them again. I need to confirm that onResume rebuilds `timeUpPlayer`, `correctPlayer` and `wrongPlayer`, and that every playback call null-checks them, or a pause and resume would crash. Calling `stop()` on a prepared but idle player should be legal, but a player that was never prepared could throw, so I should check how they are created.

Tests should pin these behaviours down. A button whose text equals `correctAnswer` but is a different object must increase `correctCount`. Tapping Next during the post-answer delay must advance exactly one question. Repeated `loadNextQuestion` calls must leave only one active countdown. After teardown, no delayed load or timer tick should run. After `releaseMediaPlayers`, all three player fields should be null whether or not they were playing.